The comments in the comparison-period adapter are written in Chinese. Other contributors cannot read them and may misunderstand how row taps and the ticked-period list behave. They should be in English, and the code's behaviour should stay exactly as it is.

ServiceConstrastTimeAdapter carries three Chinese comments. The class comment says each row shows one period with a checkbox and a tap on the row toggles it. The one on getChoosedItems says it returns the ticked periods in list order. The one in the view holder explains why cbChoose.setClickable(false) is called: the box should not handle taps on its own, and the whole row does the toggling. That last comment matters most. Without it, someone could "fix" the unclickable checkbox and cause double toggling or a box that falls out of sync with its row.

I am only translating, so the code stays as it is. The misspelled names "Constrast" and "Choosed" are used elsewhere, and renaming them here would spread into other files, so I leave them. I keep each comment's meaning exact, including the list-order guarantee. The translation changes no behaviour, so no test is needed.